The dependency-injection classes for workout photos and stories use meaningless parameter names such as provider2, provider22 and featureLogger2. Positional providers are easy to mix up, and these names give readers no clue which dependency goes where. The parameters should be renamed after the field each one fills, with no change in behaviour.

In WorkoutPhotoListActivity_MembersInjector, the constructor and create() take a single Provider named provider2 and store it in featureLoggerProvider. injectFeatureLogger takes featureLogger2 and assigns it to the activity's featureLogger field, overwriting any earlier value. The names are opaque. In the larger injectors with four or five positional providers, that opacity is a real risk, because argument order has to match the fields. I'm renaming each parameter to match the field it feeds: featureLoggerProvider, and featureLogger. Inside the constructor that shadows the field, so the assignment has to use this. The code already does that.

I'm doing the same rename in the other injectors and factories, such as WorkoutPhotosActivity, WorkoutPhotoViewerActivity, RefreshStoryUseCase_Factory and StoryRefreshGatewayImpl_Factory, so the naming is consistent. Java callers pass these arguments by position, so the rename should not affect any caller. The existing comment about overwriting stays as it is. No new test is needed. The existing injection tests, if there are any, should still pass unchanged, which would confirm the behaviour is identical.